On a product sheet, if I accept a picture in the image edit dialog, then reopen the dialog, pick another picture and press Cancel, the cancelled picture still gets saved in place of the one I accepted. Cancel should leave the link exactly as it was before the dialog opened.

Today the Cancel branch (btnNo or iv_close) in onShowImageClicked only calls setEdited(false) on links.get(position) and clears pendingImagePath. Picking a picture probably writes the new path onto the link before the user confirms, so after Cancel the link still holds the back picture. Clearing the edited flag does not undo that. It can also drop a flag that an earlier accepted pick had set, so the picture that was accepted may not be sent on validate. I snapshot getLink() and isEdited() when the dialog opens, guarded by links.size() > position, and restore both on Cancel. Restoring both values is more reliable than trying to guess what the earlier state was.

The title label stays as typed, as it did before. The test should accept a front picture with a title, pick a back picture and cancel, then validate. It should check that the single saved link has the label "front" and serves the front bytes.